Several composables declare the centred-horizontal column alignment as a local of type `HorizontalAlignment` rather than Compose's own `Alignment.Horizontal`. These locals should use the standard Compose type, consistently across every layout helper that builds a column with centred children. That keeps the code readable and in line with the Compose API it feeds.

In this file, the column in `SectionHeaderLayout` is padded by `padding_16` and centred horizontally. It stores `Alignments.CENTER_HORIZONTALLY` in a local typed `HorizontalAlignment`, then passes that local to `ColumnPolicies.create` along with the spaced `ColumnMeasurePolicy`. The same pattern appears in the destination card helpers, the freeway screens, the bank-account screens, the receipt and compose helpers, and others. The value fed into the column measure policy is really a Compose horizontal alignment, so the local should be declared as `Alignment.Horizontal`. That is the type Compose callers expect.

I will only retype the local and import `androidx.compose.ui.Alignment`. The constant, the `padding_16` spacing and the call with `48` stay the same, so layout behaviour should not change. I still need to check that `Alignments.CENTER_HORIZONTALLY` is assignable to `Alignment.Horizontal` and that the column-policy factories accept it. A compile of every touched file is the main check. A screenshot or layout test of one centred column would confirm that nothing shifted.